Screen launches across the app go through several different helpers. Some call the platform's startActivity on an activity, one calls startActivityForResult on an activity, and elsewhere a project IntentUtils wrapper is used. The team wants every navigation to go through one shared launcher, so launch behaviour is consistent and can be changed in one place. That includes both item-click paths in GenerateHomeMoreActivity.

In GenerateHomeMoreActivity, initEvent sets two adapter callbacks. onItemClick builds an Intent for GenerateContainerActivity, with extras taken from moreTypes[click]. onItemWithValueClick sends the title of barcodeFormats[position] and the ordinal of its type instead. Both call the activity's own startActivity. Other screens are moving to ActivityUtils.startActivity from blankj utilcode, so this file should match. Because this is an Activity, I can pass this as the launching context. That avoids the requireActivity() calls the fragments need. The only code change is the import plus the wrapper call at both sites. The intent construction and every extra stay exactly as they are, including the ordinal encoding that the receiver decodes through the same BarcodeFormat enum.

Other call sites go through the same conversion, including the startActivityForResult path in the history list. I'd still check for any direct launches left in the generate package. A test should tap an item in each mode, the barcode list and the more-types list. It should then assert that GenerateContainerActivity starts with generate_source, generate_type_title and the matching generate_type or generate_barcode_source extra unchanged.